The dark-theme choice dialog listener only accepts a ProfileFragment, so the new settings screen cannot reuse it. It also reaches the app preferences through the old appcore container. The listener should work from any fragment that shows the theme dialog. It should store the night-mode flag through the premium helper library's preferences, so both settings screens behave the same.

Right now DarkThemeListener holds a ProfileFragment and takes one in its constructor. When the user picks a theme, it reads IS_DARK_THEME from the default shared preferences. It mirrors that value into AppPreferences under isNightMode and restarts the activity. The AppPreferences instance comes from AppContainer.Companion.getInstance().preferences in the appcore package. The sibling listeners, SettingsClickListener and NavigationClickListener, are already moving to plain Fragment targets and PremiumHelper, because a SettingsFragment now hosts the same actions. This listener has to follow, or it cannot be wired from that screen. It would also write isNightMode into a different preference store than the rest of the code reads.

I widen the field and constructor to androidx Fragment. I still need to check that the rest of onClick uses only Fragment methods and nothing specific to ProfileFragment. I take preferences from PremiumHelper.getInstance().preferences, whose sharedPreferences field gets the isNightMode write. Both stores must still be updated together. A test should confirm that choosing dark from either fragment sets IS_DARK_THEME and isNightMode to the same value before the restart.